The private messages screen only fetches older messages when the user taps the "Load more" button. Other lists in the attendee area, such as the group-message attendee list, the Twitter feed and My Contacts, fetch the next page automatically as the user scrolls near the end. Private messages should do the same. The next page should load on its own as the user scrolls down, without firing duplicate requests while one is still in flight.

Today the fragment puts `rvViewMessage` inside `binding.scrollView` with a plain `LinearLayoutManager` created inline, and paging happens only through `btnLoadMore`. `getVolleyRequestResponse` reads a page into `messages`, notifies the adapter and shows or hides the button depending on `pageNo < totalPages`. Nothing watches the scroll position. Because the RecyclerView sits inside a scroll view, its own scroll callbacks are probably not useful, so the scroll view's change listener is the place to watch.

The group-message adapter used to carry its own inline version of this logic. It compared the last visible position plus a threshold against the item count, called `onLoadMore` and set `loading = true`, and that flag stays set until `setLoaded` is called. That logic now lives in the shared `AttendeeScrollListener`, which the Twitter feed and My Contacts already use. I'll reuse it rather than write another copy. I keep the layout manager in a local so I can hand it to the listener. I register a load-more callback on `message_adapter` that goes through `loadMoreMessages(this)`, which is presumably the same path the button already uses. The last constructor argument differs per screen (0, 1, 2, 3), and its exact meaning is unclear to me, so I'll check it before picking 0 here.

The flag is the risky part. If `setLoaded` is never called, scrolling stops triggering anything. So I call it right after a successful page is read and the adapter is notified. The error path and the end-of-list case, where `pageNo` has reached `totalPages`, both still need a look, to make sure `loadMoreMessages` doesn't request past the last page. The button stays as a fallback. A test should check three things: scrolling near the end issues exactly one request, a second scroll before the reply issues none, and scrolling again after the reply fetches the next page.